Several helpers in Utility, and a couple in TimerManager and SettingsManager, have a stray "2" at the end of their names, such as logEvent2, getSupportedLocaleForUser2, getTextToSpeechLocale2, setTextToSpeechVoice2, getSpeakText2 and useTwelveHourFormat2. No unsuffixed versions sit beside them, so the suffix only suggests a second variant that does not exist. That confuses anyone reading or calling these helpers. The helpers should carry their plain names, and every caller should keep the same behaviour. This is cleanup only: no behaviour should change.

Right now SpeechInitListener runs the text-to-speech paths for both AlarmService and SpeechLanguageSettingsActivity. It calls a set of Utility helpers whose names end in "2". The engine-missing error branch uses getSupportedLocaleForUser2 and logEvent2. The alarm speech path uses getTextToSpeechLocale2, setTextToSpeechVoice2 and getSpeakText2, and it uses logEvent2 for the weather_retrieval report. The settings preview path uses getTextToSpeechLocale2, setTextToSpeechVoice2 and useTwelveHourFormat2. The helpers themselves do ordinary work. For example, logEvent2 writes the event name and its bundle to Logger2, and the doc comment above it describes it as the same as logAnalyticsEvent for callers that hold an analytics instance.

The "2" does not say anything about what these helpers do. For the helpers whose declarations I have in front of me, I know of no unsuffixed twin with the same purpose, so the suffix reads as a leftover and suggests a variant that isn't there. The fix is a straight rename of each declaration to its plain name, with every call site updated to match. For getTextToSpeechLocale, setTextToSpeechVoice and getSpeakText, I'll check at their declarations in Utility that no method with the plain name already exists. The renames also cover helpers with no callers in this listener, such as showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, TimerManager's verifyActiveTimers2 and deleteTimer2, and SettingsManager.getDialogTheme2.

I rename rather than keep the old names as deprecated forwarders because forwarders would leave two names for the same behaviour, which is the confusion I'm trying to remove. As far as I know these are internal app helpers with no outside consumers, so there is nothing to stay compatible with. I also considered adding the plain names as overloads of the existing methods. I rejected that for the same reason, and because for logEvent the parameter list of (Object, String, Bundle) might clash with or blur against logAnalyticsEvent, which takes a Context. A clean rename keeps the two distinct.

The edge cases are mostly about collisions. Before renaming, I need to confirm that Utility has no other method already named logEvent, getSupportedLocaleForUser, useTwelveHourFormat and so on with a signature that would conflict or quietly change which overload is picked. The argument values stay the same. That includes the empty-string language passed to getTextToSpeechLocale and setTextToSpeechVoice, the languageCode from the selected radio button in the settings activity, and the ten positional arguments to getSpeakText. Behaviour inside each helper is untouched.

Other code has to change along with this listener. TtsInitListener calls getTextToSpeechLocale2, setTextToSpeechVoice2, getSpeakText2 and getSupportedLocaleForUser2. TimerManager.showTimerSetToast calls useTwelveHourFormat2 and getSupportedLocaleForUser2. Utility's own canScheduleAlarmOrShowFixDialog2 calls SettingsManager.getDialogTheme2. There are probably more callers of verifyActiveTimers2, deleteTimer2, showNotification2 and performUpgradeActions2 elsewhere, and I'll find them with a project-wide search so nothing still refers to an old name. Reflection or string lookups of these names are unlikely, but I'll check for them.

Testing here mostly comes down to the compiler: if every reference resolves, the rename is complete. Beyond that, a test should confirm that behaviour is unchanged. The alarm speech path should still call setLanguage with the locale from getTextToSpeechLocale. The engine-missing branch should still log error_tts_alarm_service_engine_missing with error_tts_param_language and item_name. The weather_retrieval event should still report alarm_spoken_failure when the cached temperature is blank and alarm_spoken_success otherwise, whenever the primary speech contains "$w".